When the app's process is killed in the background and the contract-value screen is later restored, an open monthly breakeven sheet does not come back with the monthly wording. The sheet should reappear exactly as it was, with its monthly or yearly title and prompts, after such a restore.

Today ContractBottomView takes its type as a primary-constructor property. A type of 0 shows the yearly wording and prompts, and anything else shows the monthly ones. When the system recreates the fragment after process death, FragmentManager needs a public no-arg constructor. The type only lives in a field, so it is not part of the saved state. The recreated sheet therefore either cannot be built or loses the caller's type. A monthly sheet would probably come back wrong.

I'll keep the existing one-argument constructor, so callers don't change. It will now delegate to an empty primary constructor and write the type into the arguments Bundle under "type". The type property then reads from arguments. If arguments are missing it falls back to 0, the yearly default. I prefer arguments over onSaveInstanceState because the framework restores them before the fragment is used, with no extra plumbing. Other callbacks such as mCallback still won't survive a restore. That may need a look.

The test should open the month sheet and save the activity's state. It then rebuilds ContractValueActivityV2 from that state, finds the "dialog" fragment and asserts that tv_title reads the monthly title.